The debit report test for screen 2450 only counts rows. It checks that the day table has one row and that the drill-down into DebitDetail shows four vehicles, but it never looks at the amounts. A wrong opening or closing balance on either screen would still pass. The test should confirm the balances agree: the day closes at its opening less its debit, and the vehicle rows carry that balance through to the day's close.

Right now the test launches ReportActivity with screenId 2450 and reads the table through Screens.table. It asserts one day row, taps it, checks that the started intent targets DebitDetail, launches that screen and asserts four rows. Nothing reads a cell. The balance arithmetic is the part users rely on, and it is untested. I want two invariants. First, in the day row, closing balance equals opening balance minus debit amount. Second, in the vehicle rows, each opening equals the previous running balance, starting from the day's opening. Each closing equals that opening less the row's debit, and after the last vehicle the running balance equals the day's closing.

To read cells I use table.cell(row, caption) and look the column up by its localized caption. The captions are the R.string master_opening_balance, master_debit_amount and master_closing_balance strings, resolved through RuntimeEnvironment.getApplication(). That is sturdier than hard-coded column indexes. A small private helper parses each cell with Double.parseDouble so the loop stays readable. The cells are probably rendered as plain decimal text; if they carry grouping separators or currency signs, parsing would fail and the helper would need adjusting. I compare with a 0.001 tolerance so floating-point rounding of the debits cannot cause spurious failures. No production code needs to change.